The download info store still reaches memory cleanup through the old system-event manager, while the rest of the module now uses the memory trimmer's GC request. It also has no way to hand callers all stored download records, which other download code needs.

Today DownloadInfoStore builds a debug dump into a StringBuilder. If that throws, it calls SystemEventManager.getInstance().trim() and resets the builder to an empty string. Elsewhere in the module, the bitmap decoders, the banner and DownloadNumView are all moving to MemoryTrimmer.getInstance().requestGc(). So I switch this call and its import to the same entry point. That way every low-memory fallback goes through one API, and this class no longer depends on SystemEventManager. The fallback still resets sb the same way.

I also expose the map's values next to the existing key-set accessor, so callers can walk every DownloadInfo without fetching each one by key. It returns infoMap.values() directly, which is a live view and not a copy. I still need to check how infoMap is synchronized. Callers that iterate the view may need to hold the same lock the list accessor asks for, or take a copy first. A test should check that the returned collection matches what was stored, and that the dump still returns normally when building it fails.